Every Robolectric test that needs a signed-in session against the stub server repeats the same boilerplate. It declares a lateinit SignedIn, builds it in an @Before, and stops it in an @After. The copies drift easily and crowd out the actual tests. We want one shared way for a test class to get a started and cleaned-up session, optionally for a specific email account.

Today PostMenuJobTest keeps its own `session: SignedIn`. It creates it in `setUp` and calls `session.stop()` in `tearDown`. Its tests reach `session.server.store.posts` to find the author of "t1". CommentInputSheetTest, PostVoteRulesTest, PostDetailJobTest and the upload tests carry the identical block. The AI friend tests do the same thing with an email passed to `SignedIn`. I'm moving that lifecycle into an open base class, `SignedInTest`, which takes an optional email and exposes `session`. Subclassing is the lighter fit over a JUnit rule because every one of these classes already reads `session` as a plain property. Each test class can then extend the base class instead of holding its own field.

One edge case is ordering. Classes like AIFriendRepliesAndFollowTest keep their own `@Before` that reads `session.server` and `session.userId`. So the base class has to create the session before a subclass's `@Before` runs. JUnit 4 runs superclass @Before methods first, so a @Before in the base class should satisfy that, though I still need to confirm how `SignedInTest` is built. The base class's `@After` must still stop the session. The existing tests already cover this: if they pass unchanged apart from their headers, the setup and teardown are equivalent.